Typing indicators don't work: when another member of a conversation is typing, the client never learns of it, so nobody sees "typing…". The client should recognize incoming typing notifications from the server so they can drive the conversation's typing state.

The updates parser maps each update header to a Bser-parsed update object through a switch of case constants. It has no entry for the new typing update, so any incoming typing notification with that header can't be turned into an update object. The routing in UpdatesModule, which sends typing updates to the typing actor the way presence updates go to PresenceActor, is useless until the parser produces the object. So I add the import and a case that does Bser.parse(new UpdateTyping(), body). I keep it in the same alphabetical spot as the other cases rather than putting in any special handling, since the update already carries its own parse logic.

A test should build an UpdateTyping with a peer, uid and isTyping flag, serialize it, and feed its bytes and HEADER through the parser. It should then check that an UpdateTyping comes back with the same fields. The serializer throws IOException when peer is null, so a test value needs a peer set.